The Android plugin has names that are misspelled or misleading. There is a dialog theme variable named "aletDlg". The image picker entry point labels its three arguments as a callback name and two labels, but they are really handed straight to the image bridge as its Unity parameters. Rename these to match what the values are, without changing any behaviour, so readers stop misreading how the picker talks back to Unity.

In the permission-tip dialog, `aletDlg` holds a theme resource id. It is Theme_Material_Dialog_Alert on Lollipop and later, and Theme_DeviceDefault_Dialog_Alert otherwise, and it is passed to the AlertDialog.Builder constructor. The name is a typo and does not say it is a theme, so I am renaming it to `alertDialogTheme`. `launchImagePicker(callbackName, invokeLabel, sideLabel)` does nothing with its arguments except forward them in order to `ImageBridge.SetUnityParam` before the picker opens. The current names suggest a callback plus two display labels. I will rename them to `pClass`, `pMethod` and `appPath`, which probably matches how ImageBridge reads them: a Unity target, a method, and a path. I still need to check SetUnityParam's own signature to confirm that the order lines up. Other files get the same kind of cleanup: `showWaringDialog`, `DeviceName` for the id file, the `frame*` reader names, `qu` for quality, and `vk` as the activity.

Java passes parameters by position, and the Unity side calls the method by name through JNI. So renaming parameters and locals changes neither callers nor behaviour. The single-picker guard, the order of the flag, and the theme choice all stay as they are. I am renaming rather than restructuring because the goal is readability with no risk. There is no new logic to test. The only checks needed are that the project compiles and that an image pick still reaches the same Unity callback.